On the expert services list, a refresh that comes back empty turns off load-more, and a later refresh with data never turns it back on, so paging stays stuck. An empty refresh also leaves the old items in the list under the empty view. After any refresh, the list and load-more state should reflect only that latest result.

Right now, when `activity.firstPage == 1` and data arrives, the callback clears `expertServices` and adds the new page. Load-more is never touched on that path. When a refresh comes back empty, it calls `setEnableLoadMore(false)` and sets the empty view, but it does not clear `expertServices`. So stale entries from the previous refresh probably still sit in the adapter's backing list. Once load-more is disabled, nothing in this callback turns it back on, and a later successful refresh leaves paging disabled.

The fix stays local to this callback. A non-empty refresh calls `setEnableLoadMore(true)` before clearing, and an empty refresh clears `expertServices` before disabling load-more. I keep it in the callback rather than in the activity's refresh trigger because the callback is where the result is known. The video, information and think-tank list callbacks have the same shape and need the same two fixes. A test should pin down empty refresh, then non-empty refresh, then load-more works, plus an empty refresh after data leaving an empty list.